The Torvofen timetable search form's route and section fields are being wired up, but the station swap/clear action can't be used as an ordinary no-argument click callback from the Kotlin screen code. It should be usable there directly so the form's buttons can trigger it.

StationResetAction implements the raw Function0 interface, and its invoke returns Object. It is bound to a TorvofenTimetableViewModel and an actionType. A value of 0 swaps the stations, 1 clears the departure, and any other value clears the arrival. Because the type is raw, Kotlin callers don't see it as a () -> Unit. That makes it awkward to hand to the picker items and the clickable fields that StationPickerItem is about to use. I'll declare it as Function0<Unit> and narrow invoke's return type to Unit. That is the honest signature, since the action produces nothing. It is cleaner than wrapping it in a lambda at every call site or casting.

With the narrower return type, the end of invoke has to return Unit.INSTANCE and not null or some other object. I still need to check that, and check that kotlin.Unit is imported. The switch dispatch stays as it is. A test should tap the fields and confirm that each actionType acts on the view model without a crash: 0 swaps, 1 clears departure, and something like 2 or -1 clears arrival.